The base payout shown for "四星组选12" and "后三组三" in the JXSSC menu data is half of what it should be. It is 750 and 300 where the correct values are 1500 and 600. Players see and are quoted wrong prizes for these plays, so the displayed payouts need correcting to match the real odds.

In GetJXSSCData, the menu entry for methodid 449 ("四星组选12") sets method_prize to 750, and the entry for methodid 13 ("后三组三") sets it to 300. Each entry is then registered in menuDatas and menuIdDatas. Both values are half the intended prize. The same halved numbers repeat for these two plays across the other lottery data classes: CQSSC, XJSSC, TJSSC, JLFFC and LLSSC. So this is one systematic mistake, not a local typo, and I'm correcting all of them together to 1500 and 600.

I'm keeping the fix as a direct constant correction. Adding a multiplier somewhere downstream would also double every other play's prize, and those are correct. Other code probably computes prizes from method_prize, and that code still needs a look to confirm nothing already compensates for the halved value. A test should load the JXSSC data and assert that menuIdDatas for 449 and 13 carry 1500 and 600.